The two bridge classes that wrap GDT native ads carry the names NativeExpressVelmeTro and NativeUnifiedVelmeTro. The names give no hint of what the classes do. Both classes expose an ad view or ad data to the mediation layer through numeric function ids, and the names should say that. Anyone reading the listener adapter, the express loader or the event listener today has to open each class to learn what it is. The wanted outcome is descriptive names that match what the classes do and sit well beside the existing loader and listener names. Behaviour must not change.

Both classes are wrappers. One holds a NativeExpressADView, a loader and a callback. The other holds NativeUnifiedADData, a destroyed flag and an event listener. Both extend BridgeBase and implement Bridge. Their Javadoc already calls them bridges, and they sit beside NativeExpressAdLoader, NativeUnifiedAdLoader and NativeUnifiedAdEventListener, so NativeExpressAdBridge and NativeUnifiedAdBridge fit the package naming. The old "VelmeTro" suffix has no clear meaning. Renaming is cheaper and clearer than adding comments at every use site.

In MultiListenerAdapter the references are limited to a few places. There are the imports. There are the two loops that build a list of unified bridges, one per loaded item: each sets destroyed to false, attaches a NativeUnifiedAdEventListener and stores the data. There are two express callbacks, the error one and onVideoComplete, which cast target to the express bridge. The rename touches only the type names. The loop bodies, the SparseArray keys and the callback ids stay as they are. The other references also need updating: NativeExpressAdListenerImpl's map lookups and bridge creation, the adViews map type in NativeExpressAdLoader, and the constructor parameter and field in NativeUnifiedAdEventListener. The class files themselves move to match the new names.

The casts of target matter here. If any caller still passes an object of the old class, the cast would fail at runtime rather than at compile time. A project-wide search for the old names, including reflection or string references, probably needs a look before I finish. Anything outside the project that refers to these classes by name, such as keep rules, would also need checking, though I do not expect any. A test should pin down behaviour, not names. Loading a list should yield bridges of the renamed type in the same order, each not destroyed and each with its own listener. The express error and video-complete paths should still reach the callback when one is set. A clean full build is the main check for the rename itself.